Two GUI control bugs need regression coverage. Typing a character outside the Basic Multilingual Plane, such as an emoji, into a multiline text input does not produce the expected value. A side menu bar that is collapsed and then expanded again leaves its items at the collapsed width. Users should get exactly the text they typed, and expanded menus should return to full width.

In this test class, each scenario is a pair: a @Test method hands a named method to GuiHost.run, and that method builds components and checks them, with the multiline one also opening them with GuiHost.open, clicking, and calling GuiHost.type. For the multiline input, the suspicion is that typed input is handled one UTF-16 char at a time, so the surrogate pair for U+1F600 gets split or dropped. The fix probably belongs in how MultilineTextInputComponent accepts code points, and that code still needs a look. The test clicks the middle of a 300 by 120 input to focus it, types "a" followed by the surrogate pair, and checks that value() returns exactly that string. The plain "a" before the emoji makes sure a partial result shows up as a wrong value.

For the side menu, MenuBarComponent with MenuOrientation.SIDE shrinks its items when collapsed(true) is set. The likely fault is that collapsed(false) never brings the item width back. The test checks both states on one MenuActionItemComponent: 56 when collapsed and 280 when expanded. These constants must match whatever the bar uses for its collapsed and expanded widths. Reading width() on the item, not on the bar, pins down that the state actually reaches the children. Neither test needs new imports apart from the menu and multiline component types.